Debug logging in the app goes through a home-grown AppLogger, and call sites reach it in several different ways. Some call AppLogger.d, some AppLogger.log, some wrap it in logDebug, and some fetch it with AppLogger.getLogger(). It is also imported from different packages in different places. This makes logs hard to route, filter or silence consistently, and every new call site has to guess which form to use. We want all of this logging, starting with the article reader's content drawer, to go through Timber, one standard facade. Messages and log levels should stay as they are today.

Today ContentDrawerMenu imports logging.AppLogger and calls AppLogger.d in many places. The drawer listener's onDrawerStateChanged, onDrawerClosed and onDrawerOpened use it, and so do initContentDrawer, the chip click handler, initChips and onItemClicked. The messages are plain strings. Some are interpolated with the issueId, the chip tag, the selection state list or the clicked position and newsItemId. None of them passes a throwable or a format argument, so each call maps directly onto a single-string call.

The need comes from the wider codebase more than from this file. The related files use several different shapes. Some call AppLogger.log. Some call logDebug(AppLogger, ...). NativeAuthFragment uses AppLogger.getLogger().log. GetPlainNewsItemById uses logVerbose(app.activity.AppLogger.logger, ...). AppLogger is imported from logging, app.logging and app.core. That inconsistency is the real cost: there is no single place to plant a release tree or strip debug output. So I am replacing the whole family with Timber, and ContentDrawerMenu is one piece of that sweep.

I could instead standardise on one of the existing AppLogger forms, or make logDebug the canonical helper. That would still leave a custom wrapper to maintain and would keep the package confusion. Timber already gives tagged, level-based logging, and planted trees decide what gets output. Here the mapping is mechanical: the import becomes timber.log.Timber and each AppLogger.d becomes Timber.d with the identical string. Elsewhere, AppLogger.log and logDebug calls become Timber.d, and the verbose DB call becomes Timber.v, so each level is kept where it was. I am not rewording messages. That includes the doubled "->" in the drawer state messages, since someone may grep logs for these exact strings.

One edge case: Timber treats its first argument as a format string when arguments follow. With no arguments, the message should be logged as is. Still, I should check that none of these interpolated values could contain a percent sign that gets misread. The issueId, tags and the Boolean list look harmless. Another edge case: Timber prints nothing until a tree is planted. Someone needs to check that the Application class plants a DebugTree in debug builds, and presumably an appropriate tree in release builds. Otherwise these messages just vanish. Once the sweep is done, the AppLogger class, the logDebug and logVerbose helpers, and their imports in the other files can be removed. Any leftover app.util.logDebug imports that are now unused should go too.

Behaviour around the logs must not move. In ContentDrawerMenu, onDrawerOpened still tracks the ArticleViewerOpenTableOfContents event, and the chip handler still calls refreshContent after every click. onItemClicked still sets selectedItemId, notifies the callback and closes the drawer. The other files keep their trackEvent, updateContentList and scroll calls. Only the logging calls change.

For tests, the best approach is to plant a recording Timber tree in a unit test. I can then drive the drawer listener and chip click paths and assert that the expected message and priority are recorded. For example, the onDrawerOpened text should arrive at DEBUG priority, and the DB lookup at VERBOSE. A build check that nothing references AppLogger anymore would confirm the sweep is complete.